The GDT native express ad loader does not use the bidding token when it builds its ad request. It also reports the wrong figure in its bidding-win notification. Bidding requests should carry the server-issued token, and win notices should report the bidding price, matching the other GDT and Sigmob loaders.

Today the native express loader decides which NativeExpressAD constructor to call by checking `extraParams`. When that field is non-empty it passes it as the final argument. In `notifyBiddingWin` it sends `winPrice` to `sendWinNotification`. So a bidding load never gets the token the bidding server issued, and the win notice reports a value other than the bidding price. The sibling loaders use a different field for each of these (`customData`, `appId`, `adExtraData`, `price`, `bidPrice`). The fix is probably to use one shared source on `GdtRewardVideoLoader`.

I'll switch both uses to the `bidToken` and `biddingPrice` fields on the base loader and keep the existing branch. An empty or null token still falls back to the plain four-argument constructor, and the null check on `nativeAdView` stays. The other GDT and Sigmob adapters get the same treatment. Tests should check two things. An empty token selects the no-token constructor, and a non-empty token is passed through. The win notification should also carry `biddingPrice`.